On the first visit to the search screen, the tooltip that explains searching by type is meant to appear just below the search box. In practice it can fail to appear at all, probably because the search view is not yet attached to the window when the tooltip is asked to show. The tooltip should reliably appear below the search box on a user's first visit, close when tapped, and not come back on later visits. This matters because the tooltip is how people learn about search-by-type. The activity test should cover this behaviour.

Right now SearchFragment.showSearchByTypeTooltip calls tooltip.showAlignBottom on the root of the search view binding straight away. Balloon shows nothing when its anchor is not attached, and this callback probably runs before the search view has been attached and laid out. So the first-visit tooltip can silently never appear. Even if it did show, it would be placed using an anchor with no real position or height, so it would not sit under the search box.

My fix is to wait until the anchor is ready. I will take the search view root as the anchor and post the showAlignBottom call to it. A view's post callback runs after the current layout traversal, so by then the view is attached and measured. I prefer this over attaching a layout listener or an attach-state listener by hand: it is one line, it ties the timing to the anchor view itself, and it adds no new state to the fragment. The rest of the tooltip wiring stays as it is, including whoever decides it is the first visit and builds the Balloon. One edge case is the fragment going away before the posted runnable fires. That likely needs a look, but posting to a detached view's queue should just do nothing useful rather than crash.

The test in SearchActivityTest is where this gets pinned down. Once the activity is set up, I will await the latest popup window from the shadow application and assert that it is showing. Then I will compare screen locations: the tooltip content's top must be at or below the search view's top plus its height. After that I will dispatch a down and an up touch at the centre of the balloon's root view and await the popup no longer showing, which checks that a tap dismisses it. To reuse the intent for a second launch, I will pull it into a local variable.

To cover later visits, I will close the controller, build and set up a fresh SearchActivity with the same intent, idle the main looper, and assert that the latest popup window is still the same instance as the first tooltip. That shows no new tooltip was shown. This needs imports for SystemClock, MotionEvent, PopupWindow and assertSame.